PunctuatedRectDrawable and several sibling drawables and GL operations refer to their lazy values, lambda base classes and null checks through short, unclear type names such as h_2, z_2, j_2, a_2 and d_2. Nobody reading the code can tell what these are. They should use the standard Kotlin runtime types directly, with behaviour unchanged, so the code can be read and maintained.

PunctuatedRectDrawable stores its paint in a field of type h_2. The constructor fills it by passing a PaintFactory to z_2.a. PaintFactory extends j_2, implements a_2 and calls super(0), and the constructor checks its type argument with d_2.g(punctuationType, "type"). From that usage these match the Kotlin stdlib: Lazy, LazyKt.lazy, Lambda, Function0 (the arity is 0) and Intrinsics.checkNotNullParameter. I will use those names directly. Adding a local wrapper would keep the indirection that makes this hard to read. One sibling class, StrokedTextDrawable, currently types its lazies as Lazy2 from a lazy package, so I will move that to kotlin.Lazy as well. That gives one lazy type everywhere instead of two.

The rename only makes sense if it is the same across the project. SmartWeatherSticker, RoxLoadOperation, StrokedTextDrawable and the rest need it too, including the other helpers there: d_2.f becomes checkNotNullExpressionValue, d_2.c becomes areEqual, e_2 becomes DefaultConstructorMarker, and k becomes NoWhenBranchMatchedException. PaintFactory's contract matters here. The paint is built on the first getPaint() call, and the color is read only at that moment. LazyKt.lazy keeps that deferral, but whether z_2.a used the same thread-safety mode still needs a look. A test should check three things: the paint is created once, it takes the color present at the first access, and a null type fails with the parameter name "type".